The layout binding classes, including the card "mine" screen binding, implement an interface and call a lookup helper from package t, and neither name says what it is. Code written against the standard AndroidX view binding contract cannot treat these bindings as such, and readers cannot tell what they are. The bindings should use the AndroidX view binding types, and their behaviour should not change.

CardMineBinding currently implements t.c_2, and its bind method finds the title bar, the RecyclerView and the CardSlideView with t.d_2.a(rootView, id). Each lookup breaks to the missing-id path when it returns null. The names c_2 and d_2 are unclear, but the roles are plain: the interface exposes the root, and the helper finds a child by id. So I switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and I point the three lookups at ViewBindings. I could wrap or alias the t types instead, but that keeps the unclear names alive. The same swap goes into the sibling bindings (member center, recommend, sign tab, both BaseRecyclerViewBinding classes, mine address) and into the others.

I leave the lookup order, the null checks and the mixed R sources alone. recyclerView must still resolve from com.solrito.cmb.R, while ntb and slide_view come from the imported R. The mine-address binding calls findChildViewById, but here I keep the `a` call, so I still need to check that ViewBindings actually exposes `a`. A test should bind a complete layout and confirm all three fields are non-null and the instance is a ViewBinding. It should also drop each id in turn and check that the error names that id.